The super-note event handlers call fragment methods whose names no longer match what they do. A smart-table activation event goes to a "comment panel" method, and thread loading has an unclear "if idle" name. Calls should name what they do: show comment threads, attach a file, enter the smart table.

Today the handler switches on `type` and acts only when the host is a `SuperNoteFragment`. In that case it passes `ActiveThreadsEvent.threads` straight to `loadThreadsIfIdle`, opens the attach dialog, and sends `SmartTableActiveEvent`'s position and `statisticState` to `showCommentPanelAt`. The fragment's API is being reworked across the project. Static accessors such as `restoreFormattingBar(fragment)` become instance members, and dialog-centred names become intent names like `attachFile` and `recordAudio`. So this file has to follow, and the smart-table branch should call `enterSmartTable`.

The new smart-table entry point takes a boolean, so I convert `statisticState` with `toBoolean()`. I should confirm its type and what the fragment expects. For a string, only "true" in any case gives true. For threads I unwrap with `?.let` so a null list makes no call. Whether the old idle check survives inside `showCommentThreads` still needs a look. Other callers, such as `InsertVideoDialog`, also switch to `attachFile`. Tests should pin down four things: null threads do nothing, "true" and other values map correctly, the right branch runs for each `type`, and hosts that are not a `SuperNoteFragment` stay untouched.